The homework tests and screens are full of bare magic values tied to the file picker and Android framework. The results extra is a hardcoded "SELECTED_DOCS" string, request codes are raw numbers like 234, and orientation and result codes appear as -1. Replace these with the library and platform constants, so the tests stay in step with the picker library and the intent reads clearly.

In WorkListTest, the document-attachment scenarios fake the picker's result. They build an Intent whose Uri list sits under the literal key "SELECTED_DOCS" and feed it back through receiveResult after clicking imgAttachment. That matches the real picker only while the library keeps using that exact string. droidninja's FilePickerConst already exposes KEY_SELECTED_DOCS for it. The same cleanup runs across related code. SubmitHomeworkTest and the request-code branches in SubmitHomeworkActivity and NewHomeworkFragment switch from 234 to FilePickerConst.REQUEST_CODE_DOC. The withOrientation(-1) calls become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and NewHomeworkFragment's setResult(-1) becomes Activity.RESULT_OK. So in this test I only need to import FilePickerConst and swap the key in both places: the ratios.pdf preview flow and the huge.pdf size-rejection flow.

The production handlers still read the extra with the literal "SELECTED_DOCS". The tests keep passing only if the constant resolves to that same string, which I'd probably confirm in the library. Nothing about the assertions changes. The test still checks that the preview intent opens for a small pdf, and that a pdf of 10000001 bytes gets the "You can only choose pdf upto 10Mb." dialog before saving. The point is that the fake result now matches the real picker's contract by name.